On the payment service detail screen, the original price gets a strikethrough when a discount applies. Setting it wipes the text view's other paint flags, such as anti-aliasing, so the struck-through price can render rougher than the text around it. The strikethrough should be added while the price keeps its existing text rendering.

When the discount is present and `Integer.valueOf(getDiscount())` is less than `Integer.valueOf(getPrice())`, the code calls `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with just the strikethrough bit. Anything the TextView's paint already carried, most likely anti-aliasing and possibly others set by the theme or layout, is cleared, so the struck price draws differently from normal text. The fix is to OR the strikethrough bit into the flags the paint already has, using `getFlags()`. I prefer this over setting a fixed set like anti-alias plus strikethrough, because it keeps whatever the view was configured with.

The else branch needs a look. If the view gets recycled or rebound, a price that was struck earlier may keep the bit unless that branch clears it. I am not changing that here. A test should check that after binding a discounted product, the price paint has `STRIKE_THRU_TEXT_FLAG` set and still keeps the flags it had before, such as `ANTI_ALIAS_FLAG` if that was set.